The premium preference binding in PremiumPreferenceHelper.bindPreferences collects premium, rewarded and named keys from a separate KeyLists utility. The key lists should instead come from the custom style data model, where the annotated fields live. That keeps the preferences marked premium or rewarded in sync with the style model as it is reorganised.

Right now bindPreferences builds three lists of strings by calling KeyLists.fromClass with three annotation classes: Gson's SerializedName for premium keys, FieldAlias for rewarded keys and FieldName for name keys. It then walks the PreferenceGroup by index up to getPreferenceCount. The annotations sit on the style model's fields, so a standalone helper that hands back keys per annotation can drift from the model as the model moves around. The wider refactor touches these classes together, so this is a natural point to ask the model itself. I'll call a static CustomStyleData.getFieldNamesWithAnnotation with the same three annotation classes and swap the import from KeyLists to CustomStyleData.

The loop and its click-listener logic stay the same. Only the source of the key lists changes, and they stay ArrayList<String>. I still need to check that the new method returns exactly the names the preferences use as keys, and that KeyLists has no other callers before it goes. A test should check that each annotation class gives the expected set of keys, so the premium and rewarded tagging of preferences does not shift.